Across the adapters, delete and rename feedback toasts pass a bare 0 as the duration. Readers can't tell what that means without knowing Android's constants. The calls should name the short duration explicitly, so the code is readable and consistent, and toast behaviour stays the same.

In the Runnable of Folderimage_Adapter$13, a successful delete of an existing file shows "File deleted successfully" and adds items.get(position) to selectedItems. A failed delete shows "Failed to delete the file". A missing file shows nothing. Both toasts pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just says what is meant. I'm not touching the control flow, the messages, or the note that position must still index items when this runs. That risk stays as it is.

The same bare 0 shows up in VideosAdapter$11, LargeFileAdapter$10, DocumentAdapter$6$2, FolderAudio_Adapter$9$2, RenameClickListener and the gallery delete code. I'll change them all together so the pattern doesn't linger. Other files probably need a look for more Toast.makeText calls taking 0. Because behaviour is the same, a test only needs to confirm that each path still shows its message with the short duration.